AgentConfig throws NullPointerExceptions in two common situations. summary() crashes when self registration is enabled but no ServletExec server has been assigned. equals(AgentConfig) crashes when the SSL type is null or when either side has no ServletExec server. The self-registration admin line in summary() is also gated on the wrong field: it checks the SSL type instead of the admin name. Both methods should work on partially filled configs, treating a missing SSL type or server as a value that can be compared. The doc comments should describe the real requirements.

Right now summary() dereferences seServletExec.serverName whenever bSelfRegEnabled is true. The field defaults to null and is documented as null unless self registration is on. A config that enables self registration before the server is attached blows up. The admin line is guarded by sSSLType != null, which looks like a copy slip, because what it prints is sDMSAdmin. I'll guard that line on sDMSAdmin and guard the engine line on seServletExec being non-null before reading serverName. That way summary() simply omits what isn't known.

In equals(AgentConfig), sSSLType.equals(...) fails on a null SSL type. The ServletExec comparison fails if either side lacks a server. I'll make the SSL check null-aware: two nulls are equal, and one null is unequal. For the server, if either side is null I'll use reference comparison, so both null means equal and one null means unequal. Otherwise I'll compare getServerName() as before. A server whose name is null still throws on this side. I'm keeping that behaviour, and a closer look is needed at whether getServerName() can return null in practice. The sDMSAdmin and sDMSPassword comparisons stay as they are. Both default to "undefined", so I'll narrow the Javadoc to say only those two must be non-null on this side. I'm deliberately not overriding equals(Object) or adding hashCode; that would change semantics for any callers relying on the overload, and it is outside this fix.

Tests should cover four things. summary() with self registration on and seServletExec null returns without the engine line. summary() with sDMSAdmin set prints the admin line even when sSSLType is null. equals returns true for two configs with null SSL types and null servers. equals returns false when only one side has a server, and in both directions.